When the device has its own date format set in system settings, a saved place's page shows the wrong day whenever the place's time zone puts it on a different calendar day than the device. The date is computed in the phone's zone rather than the place's. For example, Oslo's forecast data can be 14 hours ahead of UTC while the phone sits 12 hours behind. Each place's page should show that place's own current day, still written in the device's date format, so users aren't misled about which day the forecast describes.

In DateFormatter, the branch that runs when the app has no date format of its own reads Settings.System.DATE_FORMAT. It builds a SimpleDateFormat from that value, or falls back to the locale's medium date format when the value is empty. It then formats myDate.getMillis(). The existing comment already says it: formatting the raw millis uses the JVM default zone, not tzOffset. The other branch presumably respects the place's offset, so only the device-format path is wrong. The day shown is the phone's day, not the place's.

The smallest fix is to give the java.text.DateFormat the place's zone before formatting, by setting it from tz.toTimeZone(). Both the SimpleDateFormat and the medium-format fallback are java.text.DateFormat, so one setTimeZone call covers both. I could instead try to shift the millis by the offset. That fights the formatter's own zone handling and gets fragile around DST, so I'd rather set the zone properly. The stale comment goes away with the fix.

For the test, I add a case to HomeWeatherTest. I set the system DATE_FORMAT to "yyyy.MM.dd" and edit Oslo's forecast to an offset of 14. I set the JVM default zone to GMT-12:00 and restore it in a finally block so other tests aren't affected. At +14 and −12 the two days always differ, so the test can't pass by coincidence. The test starts home, waits for Lyon, swipes the pager to Oslo, and expects "EEE yyyy.MM.dd" computed at +14 with Locale.US. That checks both the place's day and that the device's pattern is used.